Once the screen that the loading dialog is tied to closes, loading dialogs stop appearing anywhere. For example, after a password reset finishes and the app returns to the main page, that page's loading dialogs no longer show. They should show over whatever screen is still open.

The reboot confirmation test should also go through the real path, the reboot button on the device settings screen, instead of opening the dialog over an unrelated screen.

Right now `LoadingDialogHelper` keeps a weak reference to one activity, set by `init`. `show` reads `top.get()` and returns quietly if that activity is null or finishing. When a screen that called `init` closes, such as the password recovery screen after "Reset_S", nothing points the helper at the main page again, so every later loading dialog is dropped. Having every activity call `init` when it comes back to the front would depend on every screen remembering to do it. The application already tracks its activities, so I'll give `MyEyeApplication` a `getTopActivity` that walks that list from newest to oldest and returns the first one that is not finishing, or null. `LoadingDialogHelper.getTopActivity` then re-inits from it when its own reference is gone or finishing, and `show` goes through that getter.

Some edge cases. `MyEyeApplication.getInstance()` may be null, so that needs a guard. If every activity is finishing, the result is null and `show` still bails out. A screen that is closing must never be picked, which is why the walk skips finishing activities.

For tests, `PasswordRecoveryTest` should check, right after the reset screen finishes, that `LoadingDialogHelper.getTopActivity()` is the main page again. In `DialogHelperTest`, the reboot case currently builds `CheckVerifyCodeActivity` only to host a direct `showRebootDialog` call. Now that the hosting activity matters more, I'll drive it from `DevMenuSettingActivity`'s "TR_Reboot" button through a small helper. The Cancel and Confirm assertions stay as they are: device state 1 or 2, the screen finishing, and `MainPageActivity` started.